In the PTZ control popup, the zoom (focal length) buttons do nothing, and the aperture buttons send the wrong commands. Each popup button should send its intended PTZ command. The popup should also be dismissable from outside the panel's package, for example when the hosting screen goes away.

The click handler in PtzControlPanel switches on v.getId(). Zoom is handled by the cases for the literal ids 13 and 14, which send setPTZ(13, 3) and setPTZ(14, 3). Real view ids are never those small integers, so tapping zoom matches nothing. Meanwhile the R.id.ptz_pop_focal_length_add and _subtract cases send 6 and 5, which look like aperture commands. So zoom is dead, and the aperture buttons probably have no case at all. I am remapping by meaning: the focal-length ids will drive 13 and 14, and new cases for R.id.ptz_pop_aperture_subtract and R.id.ptz_pop_aperture_add will send 6 and 5. I am keeping the command codes as they are and only fixing which button sends which.

I still need to check that the aperture ids exist in the popup layout and that those views have this listener attached. The direction of 5 and 6 is the reverse of the old focal cases, so I should confirm it against the device protocol.

I am also making dismissPopup public so outside callers can close the popup. A test should click each popup button and check the code passed to setPTZ.